Analytics events across the app, including the OTC buy dialog's price/quantity tab switch, go through a call named `b.f.a.b_2.a`. From that name nobody can tell it records tracking events. Every event call should go through a clearly named event-tracking entry point, so the code is readable and maintainable.

Today the OTC order tab listener logs "btn_BuyFloatingAmount_BuyByPrice" when position 0 is selected and "btn_BuyFloatingPrice_BuyByQuantity" when position 1 is selected. It does this through `b.f.a.b_2.a(context, name)`. That name is unclear and hides its purpose. The same opaque call appears in many other places: the ID verification and upload listeners, invite, deposits, withdrawals, settings, login, the navigation drawer and OTC orders. Fixing this one file alone would leave the codebase mixed. So I'm pointing every call site at `analytics.event.tracking.EventTracker.onEvent`, which takes the same context and event-name arguments.

The event strings and the spot where each call happens stay exactly as they are, so whatever reads these events keeps seeing the same names. I'm writing the fully qualified name rather than adding imports. That keeps each edit to one line and avoids import clashes. I still need to check that `EventTracker.onEvent` really forwards to the same underlying tracker. A test should check that switching to tab 0 or tab 1 emits the matching event name once, with the layout visibility unchanged.